When the server cannot be reached and a course list fails to load its next page, the list correctly shows "加载失败，请点我重试", but a loading dialog stays on screen over it. That blocks the user from tapping the retry prompt. After a failed load, no loading dialog should remain showing, so the user can retry straight away.

The existing test listsStopLoadingWhenTheServerCantBeReached marks StandInServer unreachable, pulls the SwipeRefreshLayout around the courses list, and waits until "加载失败，请点我重试" appears. It checks that spinners stop and a retry is offered. It says nothing about dialogs, though, so a progress dialog opened for the request can outlive the failure unnoticed. The likely cause is that the loading path dismisses its dialog only on success, or only on some error branches, and skips it when the connection fails. The real fix belongs in the production loading or error-handling code, which still needs a look to find where the dialog is shown. Dismissal should happen on every completion path, not just in the one failure branch.

For the test, once the failure text is showing I assert that no dialog from ShadowDialog.getShownDialogs() is still showing. Checking isShowing on every shown dialog, rather than only on the latest one, also catches a stale dialog left over from an earlier request. The test updates its doc comment to say this, and it keeps StandInServer.reachable restored in the finally block.